The consent screen still pulls its buttons, error text, dividers, text links, typography and colours from the scattered support and ui helper packages. Other screens now draw these from the shared Lima theme. This screen should do the same, so the app looks and behaves consistently in one place.

Right now the consent file imports AuthButton, ErrorText, ListDivider and TextLinkButton from app.support.ui, and AppTypography and LocalLimaColors from app.ui. Neighbouring screens have moved to app.lima.theme, so this screen probably renders with components that no longer match the rest. I want to point the imports at LimaButton, ErrorText, AppDivider, AppTextButton, AppTypography and LimaColors in app.lima.theme. To keep the body of the file unchanged, I will alias each renamed import back to the local name it already uses. The item-list file does the same kind of aliasing, so this follows the existing pattern instead of a rename through the whole file. Editor and LimaSwitch have no theme counterpart used here, so they stay in app.support.ui.

The main risk is signature drift. LimaButton has to accept the arguments AuthButton got, AppDivider and AppTextButton have to match, and LimaColors has to be a CompositionLocal read through .current the way LocalLimaColors was. That still needs checking. A compile check plus a screenshot or UI test of the consent screen should confirm that the buttons, dividers and error text still show and still respond.